In WalletDetailBean.getIncomeTypeStr, the local that holds the display label is called `str`, which says nothing about what it contains. Rename it so the method reads clearly, and keep every income type code mapping to exactly the same label as today.

getIncomeTypeStr switches on incomeType. Codes 1 to 4 give fixed Chinese labels: 近场电商优惠券, 生活圈优惠券, 佣金收益 and 钱包提现. Every other value, including the default 0 when the field is missing, falls to 未知. The result sits in a local named `str` and is returned once after the switch. The logic is fine. The only problem is the name, which describes the type rather than the content, so the method reads worse than it should.

I'll rename the local to `typeLabel` and touch nothing else. I could return directly from each case, but that changes the method's shape for no real gain, and the single-exit form fits the existing comment. The variable is local, so no other code depends on its name and nothing else needs to change. A test should check that 1 to 4 return their labels and that 0 and an out-of-range value like 5 return 未知, unchanged.